On the seal-number scan screen, tapping through to the check-container screen freezes the UI, because the app waits for the seal number to be submitted on the main thread. Also, after leaving the screen and coming back, a finished scan can be handled more than once and collapse the bottom sheet twice. I want the submit to run without blocking the UI while still finishing before the check-container screen opens. The screen should react to a finished scan exactly once, however often the user comes back to it. Both hurt the scanning flow in daily use.

Right now ScanSealNumberRoute passes a navigateToCheckContainer lambda that wraps viewModel.submitIfNotBlank() in runBlocking and then calls the outer navigateToCheckContainer(it). This runs on the main thread from a click. The ordering is correct, since submit finishes before navigation, but the UI thread is blocked for however long submitIfNotBlank suspends. In ScanSealNumberScreen, a LaunchedEffect(Unit) calls viewModel.scanFinished.observe(lifecycleOwner) with a lambda. The existing comment says LiveData drops the observer only when lifecycleOwner is destroyed. So if this composable leaves composition and comes back while the owner is still alive, a new observer is added each time and the old ones stay. Every scan result then fires several collapse attempts.

For the submit, I keep the ordering by launching a coroutine and calling navigation inside it, after submitIfNotBlank returns. I launch on viewModel.viewModelScope, not the composition's coroutineScope. A click that leads to navigation can remove this composable, and that would cancel a composition-scoped job partway through, possibly before navigation happens. viewModelScope dispatches on Main, so calling the navigation callback from inside it is fine. One edge case: two fast taps can now launch two submits and two navigations, where runBlocking used to serialize them. The navigation side probably tolerates this, but it still needs a look.

For the observer, I switch to DisposableEffect keyed on lifecycleOwner. I hold the Observer<Boolean> in a val, register it with observe(lifecycleOwner, observer), and call removeObserver in onDispose. Keying on lifecycleOwner also re-registers correctly if the owner ever changes. The body keeps the same logic: collapse only when the flag is true and the sheet is expanded, and otherwise leave the flag set. The imports change with it. DisposableEffect replaces LaunchedEffect, Observer and viewModelScope are added, and runBlocking goes away.

A test should check that navigation is invoked only after submitIfNotBlank completes, with the main thread not blocked in the meantime, and with the containerId passed through unchanged. A compose test should remove the screen and show it again with the same lifecycle owner, emit one scanFinished = true, and assert that the expanded sheet collapses once and that only one observer is active on scanFinished.